On the deposit screen opened from the account host, the amount the user types into the transfer amount field is not picked up. An online deposit should run its eligibility check, open its payment page, and keep the entered amount.

The binding sets moneyTransferInputView with findViewById(R.id.moneyTransferInputView). The amount input in the layout probably carries the id amountInputView instead, so the lookup returns null. Any code that wires or reads the amount through this field then has nothing to work with. I could rename the id in the layout, but other code may already refer to amountInputView. Pointing the binding at R.id.amountInputView keeps the field name, so callers do not change. I still need to check every layout inflated through this binding. If one of them only has the old id, it would now get null.

Alongside this, DepositFragment moves to FragmentMoneyTransferBinding and pendingState, and MoneyTransferFragment calls fetchDepositLimits. A Robolectric test should open DEPOSIT through UserAccountActivity and type an amount into the NorriviaTextAmountInputView. It should let the eligibility answer arrive after the section state, then assert that the payment page opens and the amount is kept.